The gym summary card shows the wrong group count. Its subtitle, for example "3 members · 2 groups", is meant to count the groups at a gym. Today the number is taken from the gym's active guardians, so it reflects guardians rather than groups and can be too high or too low. The card should report the real number of groups at that gym. Its action handlers should also carry a clearer name than the current generic summary-action lambda.

In the branch where nobody is waiting, the card builds its subtitle from screenState.activeStaffCount(id) and a groupCount. The comment says the result reads like "3 members · 2 groups" and that the group part is dropped when there are no groups. But groupCount comes from getActiveGuardiansForGym(id).size, so the label counts guardians and calls them groups. I'll switch it to getGroupsForGym(id).size. I still need to confirm that accessor exists on the screen state and is keyed by the same gym id. Where there are zero groups, the existing drop logic should keep working unchanged, since it only depends on groupCount.

Separately, the three click handlers are built through GymSummaryActionLambda(actions, gym, n) with discriminators 18, 23 and 24. I'm renaming that class to GymNavigationAction so the name says what it does. The constructor arguments and discriminator values stay exactly as they are, so each button still routes the same way. The rename touches the class definition and probably other call sites, which have to move with it.

A test should pin down three cases: a gym whose guardian count differs from its group count shows the group count, a gym with no groups omits the group suffix, and each button still triggers its original navigation.